The reminder item lambda no longer compiles: the activity record edit state type it imports has been renamed to ActivityRecordEditUIState. Its declared Function3 supertype also conflicts with a @Composable invoke. It needs to compile again with its existing call sites left as they are.

ReminderItemLambda takes a MutableState of ActivityRecordEditState and implements Function3<LazyItemScope?, Composer?, Int, Unit> with an overriding @Composable operator invoke. The state type is now ActivityRecordEditUIState, so the import breaks. Rather than renaming every use in the class, I import the new name under an alias, ActivityRecordEditState. That keeps the constructor parameter and field types word for word. The sibling ReminderContentLambda gets the same alias, so both stay consistent.

A @Composable function cannot override a non-composable Function3.invoke, and the compiler rejects it. I drop the Function3 supertype and the override modifier. invoke stays an operator with the same parameters, so callers that use call syntax still work. Anything that passes the object where a Function3 is expected will stop compiling, so I still need to check those usages. A build test should confirm that both lambdas compile and that the index-3 recent-items path still renders.